DisabledInvoiceFilter works on its per-depot invoice groups through an unclear type, v.j_2, with opaque methods (k, h, l, i). Callers and related helpers now pass androidx LongSparseArray keyed by depot ID, so the filter should take and return that type. The filtering behaviour must stay the same.

Right now apply casts its input to v.j_2. It reads the count with k(), the key with h(i) and the list with l(i). For each depot ID it builds an ArrayList of the entries that pass the filter, then writes that list into a new v.j_2 with i(key, value). The method names say nothing about what they do. The neighbouring AppUtils helpers are moving to LongSparseArray and SparseArrayCompat, and this filter should use the same androidx type so it fits with whatever produces and consumes these groups. I'll map the calls one to one: size, keyAt, valueAt, put, and a no-arg LongSparseArray constructor.

The loop body stays as it is. In particular, put is still called for every key, even when filtering leaves a group empty. Downstream code probably relies on every depot being present. The callers that build the input and read the result still need checking, because they must now pass and expect LongSparseArray. A test should feed a LongSparseArray with several depots, including one whose invoices are all filtered out. It should then assert that every key comes back with the right filtered list, and that the emptied depot maps to an empty list.